The custom views read their XML attributes by hard-coded positions in the styleable arrays. If those attributes are reordered, added or removed, each view quietly reads the wrong value. Attribute reads should follow the declared attribute names, so that reordering the declarations cannot break any view.

In AsyncImageView the constructor calls getResourceId(0, 0) for the loading background, getString(1) for the image URL and getInt(2, -1) for the scale type. That only works while loadingBackground, imageUrl and scaleType keep exactly those positions in R.styleable.AsyncImageView. TitleBar, MyProgressBar and MyRatingBar use the same bare-index pattern, and TitleBar's comment even warns that reordering attributes changes which value is read. The cause is plain: the indices are positions within the styleable array, and nothing ties them to attribute names.

I'll use the generated R.styleable.<View>_<attr> constants. aapt produces them next to each styleable array, and they always match its current order. Reordering the declarations by hand would hide the problem, not fix it. Behaviour otherwise stays the same: the defaults, the scaleType bounds check, and reading imgUrl after setLoadingBackground are all untouched. I'll apply this in all four views and remove TitleBar's now-stale warning. A test could inflate each view from XML with every attribute set to a distinct value, reorder the attr declarations, and confirm each value still lands in the right field.